The apps list screens are missing several actions. In the app sheet, "test run" on the selected app does nothing, so users cannot check that an app actually opens before they rely on it to auto-start. "Delete" in the sheet should close the sheet and bring up the delete confirmation for that app. The pager's page content also needs to be supplied. The TV list's Cancel on deleting one app must keep working as it does now: it clears the selection and closes the dialog.

Right now this action class does only one thing. Its invoke calls the NoArgAction held in first and then clears the selected app on the AppListViewModel held in second. That is the TV list's Cancel, kind 17. The class already stores a kind byte, but nothing reads it. Rather than add new small classes, I'll switch on kind and make the present behaviour the default branch, so Cancel stays exactly as it is. I also want a constructor that takes kind first, plus an unused boolean so its signature differs from the existing one. It just forwards to the existing constructor.

Kind 18 is the test run. It gets the package manager from the Context and asks for a launch intent for the AutoStartApp's packageName. If there is one, it adds FLAG_ACTIVITY_NEW_TASK, because the Context may not be an activity, and starts it. A missing launch intent means the app has none, so nothing happens. I'll catch any throwable so a failed start cannot crash the list.

Kind 19 writes first, the app to delete, into the state held in third, which opens the confirm dialog. It then clears the state held in second, which closes the sheet. The order matters: the dialog state is set before the sheet state is cleared. Kind 7 reads the second state and invokes third, probably so that the key and page count are read along with it, then returns the first state's value as the page content.

The call sites in the sheet and the pager still need a check that they build these actions with the right slots. Tests should cover four things. Kind 17 still clears the selection. Kind 19 sets the delete target and nulls the sheet state. Kind 18 starts nothing when there is no launch intent and does not throw when the start fails. Kind 7 returns the first state's value.